Two names in the fragment and async-task API are misspelled: the try-again listener setter and the no-network error callback. Every screen and field that uses them carries the typo. Fix the spelling everywhere so the API reads correctly, stays searchable, and future overrides don't silently miss.

PreloaderFragment exposes setTryAgainListner, and the remote async task base class declares onError_NoActiveNetwok. Both are spelling mistakes that have spread into every caller. In this profile data fragment, onFirstResume registers a try-again listener that reruns onFirstResume. Its network tasks override the no-network callback, in one place to show the no-network view and in another to show a toast. The fix is a plain rename of both names to setTryAgainListener and onError_NoActiveNetwork. I won't keep deprecated aliases. Callers that override the old method name without @Override while the base class declares the new one would compile, but only as a dead, unused method. So I rename the declarations and every override in a single step, and keep the @Override annotations so the compiler flags any annotated override I miss.

The same sweep covers the other fragments, the submit and search-filter fields, IndexActivity, and SubmitActivity, which calls the setter on a fragment from outside. It also covers the setter's Javadoc reference and the test double in RemoteAsyncTaskTest. SearchFilterFragment also calls isDestoyed, which gets renamed to isDestroyed. Its declaration probably lives in a base fragment class, which still needs a look. The existing test that the no-network path calls the renamed callback is enough to pin this down.